When content downloads fail, the app behaves badly instead of degrading gracefully. If the language list cannot be fetched on a device whose language is not English, the app should still fall back to English and show the lessons. If a later download of the English data fails, the data saved earlier must survive and not be overwritten with nothing. Choosing "continue teaching" while no data has ever been loaded should leave the menu as it is, not crash. Each of these should be covered by tests that can fail one file at a time, not only the whole network.

Today `goOffline` installs a ProxySelector that sends every request through an HTTP proxy on 127.0.0.1, port 9. Nothing answers there, so the whole content server looks gone. That is all or nothing. The failures I care about are partial: the language list fails while the data file works, or the data file fails after a good earlier run. So the helper has to work per file. I'll give the selector a filename and match it against the end of the request path. Matching requests go to the dead port. Everything else gets `Proxy.NO_PROXY`. I still need to check that going direct really reaches the stubbed server the way the default selector does. The old no-argument `goOffline()` stays as `goOffline("")`, because every path ends with the empty string. Under that I'll put a `goThrough(file, port)` variant, and make `SERVER` package-visible. The menu-actions test can then route traffic through its own local proxy to cut off a teacher-manual download, and put the original selector back afterwards.

On the app side, `downloadLanguages` returns null when it fails. It should return an empty list, so the English fallback takes over. The data download result must only be saved when it isn't null. `continueTeaching` has to return early when `dataDocument` is null. A download that ends in an error should delete its partial file, just as a cancelled one does. `ActivityLesson` should skip `prepareContent` when the saved document is missing. `onDestroy` should cancel the banner timer, so a destroyed controller leaves no timer running.

The first test runs with the "de" qualifier and makes only languages.xml fail. It checks that "Lesson 1" shows. Then it makes only shuttletime.en.xml fail, starts the app again, and checks that `loadDataDocument` for "en" still returns a document. The second test goes fully offline, clicks left-drawer item 3, and checks that the main list still has exactly one child. Then it destroys the controller.